The two cache interceptors that RetrofitUtils2 installs live in an object called HELLO2. That name says nothing about what the object holds, so anyone reading the client setup has to go look it up. The holder should have a descriptive name, and RetrofitUtils2 should keep wiring up the same two interceptors in the same way.

Right now RetrofitUtils2 registers HELLO2.REWRITE_RESPONSE_INTERCEPTOR() as a network interceptor and HELLO2.REWRITE_RESPONSE_INTERCEPTOR_OFFLINE() as an application interceptor. These sit in the interceptor block after retryOnConnectionFailure(true) and before RetryInterceptor2(3). The holder's own comment describes it as the pair of interceptors that make the response cache follow the requests. HELLO2 is an unclear name for that, so I'm renaming the object to CacheInterceptors.

I'm keeping the function names, even though their upper-case style is unusual, so the rename stays small and limited to the type. Behaviour must not change. Each interceptor goes back into the same slot (network versus application), and both are registered in the same order relative to RetryInterceptor2. I still need to check the project for other references to HELLO2 and update them too, otherwise the build will fail. A test would confirm that the built OkHttpClient still contains both cache interceptors in their expected lists.